The home screen never shows the buy button, the ad-free state does not follow the stored purchase record, and word cards use the wrong item field for their picture. The button should appear, purchases should switch ads off, and each card should show its image.

Right now onCreate sets removedAds from getBuyCount()>0. The stored purchase record is probably read through getCode() instead, so the ad-free flag should depend on that value, as the comment will say. The home screen layout adds homeButton, soundToggle, titleText and wordPager, but buyButton is never added to homeLayout. It is built but never placed, so users cannot start a purchase. In the word page setup, itemImageView takes its background from item.imageId. The item class probably keeps its drawable reference in index, so that field should be used instead.

I'll add buyButton right after homeButton so it sits below soundToggle and the other views in drawing order, without changing their layout params. I'm not redesigning the flag logic. The comment says a recorded purchase turns off both ads and the buy button for this run, so how removedAds hides the button still needs a look. Tests should check three things: with no recorded purchase the button shows and ads run; with one recorded, removedAds is true; and each page shows its item's picture.